The remove-action listener does the wrong thing. When the user triggers a remove, it runs a stereotype task that adds a stereotype to the owner's element, so nothing is removed. Triggering it should remove the descriptor's model node through the owning editor's model action handler.

Right now RemoveActionListener3 holds a ModelElement48 owner and, on actionPerformed, builds a StereotypeTask from the owner and the descriptor and runs it. So a remove click adds a stereotype. Its Javadoc even says it adds the stereotype. Many sibling listeners have the same copied body, and they are being fixed in the same way, each against its real owner type. Here the owner should be an ElementEditor, because that gives access to owner.model.getActionHandler().remove(...). The listener passes the descriptor's getModel2() node to that call. The event itself is not used.

The descriptor is typed as ClassifierDescriptor but has to be cast to ModelElement48 to reach getModel2(). Any other descriptor type will throw ClassCastException when clicked, not when the listener is built, so I'll say that in the comment. Every place that constructs this listener probably needs updating to pass an ElementEditor. A test should check that firing the action calls remove on the handler with the descriptor's model node, and does not add a stereotype.